The city picker test currently launches the picker on its own, with a null argument, and only checks that the picker returns the located city code. Nothing verifies that the real entry path works: a logged-in user opening the traffic-violation query from a car in the car list, tapping the city field, picking the located city, and seeing that city shown back on the violation form. The test should cover that whole user flow, so a break in launching the picker or in handling its result is caught.

Right now the test builds SupportViolationQueryCityPickerActivity straight from createIntent with a null second argument. It waits for the province ListView to fill, picks the located city, and asserts RESULT_OK and that CityInfo.fromBundle on the result extras gives cityCode "GD_GZ". That proves the picker works alone, but says nothing about whether the violation form launches it correctly or uses what comes back. The intent the form really builds may carry extras that the null argument skips, so I want the picker started with that exact intent.

I'll drive the flow the way a user would. CarTests.login, then CarTests.openCarList with a car JSON (id 37, Foton View) to get a row, and a click on car_product_query_traffic_violation_title. I take the next started activity from the application shadow and build CarTrafficViolationQueryActivityV2 from it. A click on traffic_violation_query_city should start the picker for a result. I take that intent from getNextStartedActivityForResult and build the picker with it, which replaces the createIntent call. Since the intent now comes from the form and the car row is held as a View, I need Intent and View imports. The name also changes to say the city goes back to the violation form.

After the current checks, I send the picker's result intent back to the form through shadowOf(form).receiveResult, passing the same request intent and RESULT_OK. I then check that the city field shows "广州", read with CarTests.text from the decor view. The key point is that the form shows a readable city name, not just the code. I keep the earlier code assertion so a failure points to either the picker or the form.